Our data-binding classes for the identity-verification and withdraw-memo forms do not agree on which helper they use to read and write text views and to attach text watchers. This one calls a local BindingAdapters helper, and others call a TextBinder helper. The wanted outcome is that they all go through the standard androidx data-binding text adapter. Reading input text, pushing text into views and installing watchers should then behave the same in every form, and there should be one well-known set of helpers to maintain instead of several near-copies.

This binding class drives a two-field name form. In executeBindings it pushes text into the label, title, first-name, last-name and error views through BindingAdapters.setTextIfChanged. When bit 32 is dirty, it attaches watchers to both inputs through BindingAdapters.setTextWatcher. The two inverse callbacks, firstNameAttrChanged and lastNameAttrChanged, read the typed text back with BindingAdapters.getText and write it into the view model's live data through FullNameViewModel.dispatch. Sibling bindings for the personal-info, memo and single-text forms do the same work through a TextBinder helper, and the method names differ (getTextValue in one, getText in another). So the project carries several home-grown versions of what androidx.databinding.adapters.TextViewBindingAdapter already offers.

The need is consistency and less duplicated code. I plan to switch every one of these call sites to TextViewBindingAdapter. Reads become getTextString, writes become setText, and watchers still go through setTextWatcher with the same null before, on and after arguments and the same callback. Another option is to keep BindingAdapters and have TextBinder delegate to it, but that would still leave a private copy of library code that someone has to keep in step. The library adapter is what generated bindings normally call anyway, so moving to it is the smaller long-term burden.

The part that needs care is the change-guard in writes. The old helper is called setTextIfChanged, which suggests it skips the write when the text is unchanged. That matters in two-way binding. When the user types, the watcher updates the live data, which triggers a rebind (bits 8 or 4 for the inputs), which writes the same text back into the EditText. Without a guard, that write would reset the cursor and could start a loop. As far as I know, TextViewBindingAdapter.setText also compares the old and new CharSequence and returns early when they are equal, and it handles null as empty. I should confirm that against the library version we build with before relying on it. getTextString should return the view's text as a String, which is what the callbacks already expect.

The dirty-flag masks and the order of the writes stay exactly as they are. The label and error visibility updates also stay under the same masks (49 and 50). The watchers are still installed only on a full rebind, so a view-model change alone does not stack another watcher. The import is added next to the existing ones. The other bindings that used TextBinder get the same treatment in this pass. Once nothing references BindingAdapters' text methods or TextBinder, those helpers can probably be removed, but I need to search for any remaining callers first.

A test should pin down a few behaviours. Typing into either name input should update the matching live data on the view model. Setting the live data to the text already in the view should not move the cursor or fire the watcher again. A null value should clear the view. A rebind triggered only by a view-model change should not add a second watcher, which I can check by confirming that one keystroke produces one live-data update.